When Wi-Fi Direct group creation fails and the module falls back to a local-only hotspot, a hotspot with no legacy WifiConfiguration form, such as a WPA3-only one, comes back with an empty SSID and password. Callers then cannot tell users how to join. The fallback should report the hotspot's real SSID and passphrase in every case.

In the local-only hotspot callback, the SSID and password come only from the reservation's legacy wifiConfiguration. A read of preSharedKey that throws is ignored and leaves the password empty. When there is no legacy configuration at all, nothing else is tried, so both values stay empty. On API 30 and later the reservation also carries a SoftApConfiguration with ssid and passphrase. That is probably the only place a WPA3-SAE hotspot exposes them. I will keep the legacy path first, because it already works on older devices and for hotspots that still have a legacy form. Only when that is absent, and only when SDK_INT is at least 30, I read softApConfiguration and fall back to empty strings for null fields. Build needs an import for this.

The test forces createGroup to fail with BUSY so the code takes the local-only fallback. It then starts the hotspot with a WPA3-SAE SoftApConfiguration, which has no legacy form. It checks that the result succeeds and carries that SSID and passphrase.